The party-size and date/time selector dialogs look up their layouts, view ids, strings and styles through hand-written holder classes named LayoutIds, ResourceIds, StringIds and StyleIds. These are imported from different packages in different files: lib.common.resources in one, app.res.biztools and app.biztools.res in others. The selectors should refer to resources the standard Android way, through the generated R class, with one consistent import. The aim is to stop relying on these scattered mirror classes, which can drift from the real resources, while the dialogs look and behave exactly as they do now.

In this search selector the dialog is built in onCreateDialog with StyleIds.phoneCcodeBottomDialog and LayoutIds.businesstools_fragment_search_partysize_datetime_selector, and the window animation comes from StyleIds.BottomDialog_Animation. bindViews looks up every view through ResourceIds. The click handler compares view.getId() against ResourceIds constants. The two "unavailable timing" alerts and showDiscardDialog read their text from StringIds. None of these values belong to the selector itself. They are indirections over the app's real resources, pulled in through four imports from lib.common.resources.

The sibling selectors do the same job through holder classes with the same names in other packages, app.res.biztools and app.biztools.res. Keeping several parallel sets of id classes means each one has to track the actual XML resources by hand. A reader also can't tell which set a given file depends on. Every one of these resources is already reachable through the generated R class, so the holders add nothing. I'll import res.R once and map each prefix onto its R counterpart: LayoutIds to R.layout, ResourceIds to R.id, StringIds to R.string, StyleIds to R.style. The resource names themselves stay the same, for example dialog_black_style, dialog_title, unavailable_timing_notice and activity_new_partysize_time_apply_textview.

I could leave one shared holder class and point all selectors at it. That still keeps a layer that has to be maintained, whereas R is produced by the build. It's a mechanical rename, so I'm keeping the behaviour fixed. The close check, the children defaulting to "1" and resetting to "0", and the apply path that calls confirmSelection and then AnalyticsTracker.trackEvent("Search_PDT_apply") all stay as they are. The discard label keeps its toUpperCase call. AnalyticsTracker stays imported from lib.common.analytics.tracker, because only the resource holder imports go away.

One detail matters for the click handler. If res.R is a library module's R, its fields may not be compile-time constants. The dispatch already uses an if/else chain on id, so moving it to R.id values is fine. I must not turn it into a switch during the rename. Dialog construction, setCanceledOnTouchOutside(false) and the window sizing, which is screen height minus 70dp docked to the bottom at 0.4 dim, stay untouched apart from the style and layout references.

Every reference has to move in the same pass, or the file won't compile once the old imports are gone. The same applies to the other selectors, which I'll switch over in the same way. Whether the holder classes in those packages have any remaining users, and can be deleted, still needs a look across the project. I also need to confirm that res.R actually exposes every name used here. That especially covers the less common ones such as booking_process_promo_code_valid_dialog_negative_button_title, proceed_allcapes, phoneCcodeBottomDialog and BottomDialog_Animation, since a resource that lived only behind a holder with a different name would surface as a compile error.

Compiling is the main guard. Beyond that, a UI test should open the search selector and check that bindViews finds each view without a null. It should tap close, add children, remove children, apply, date show-more and time show-more, checking that each reaches its branch. It should trigger the past-time path and check that the "unavailable timing" alert appears with the expected strings. Finally it should change the selection and close, checking that the discard dialog appears with the uppercase discard label.